The top-up, report and inquiry call paths use parameter names that do not match what callers actually pass. For example, the encrypted password travels in a slot named signature, and the account number in one named sysTrace. Names should describe the real values so the code can be read and maintained without guessing.

TopupInteractor.doTopup takes sessionId, merchantId, productCode, channelCode, amount, paymentType, transactionId and signature, and forwards all eight by position to getApiService().doTopup. Its interface, TopupInteractor2, names the same slots sysTrace, inquiryId, payOk and so on. So the two layers disagree with each other and with the callers. A comment even admits that TopupActivity puts the encrypted password in the signature slot. Since Java matches arguments only by position, the mismatch never breaks behaviour, but it misleads anyone reading the code.

I am renaming, not reordering. The order and values that reach the API stay the same, so the request is unchanged. The new names are sessionId, uid, app, version, amount, topupChannel, authToken and password. I apply the same names through TopupInteractor2, TopupPresenter and TopupPresenterImpl. I also fix the comment that explained the old mismatch.

The report and form inquiry chains get the same treatment. The API service declaration should probably be checked to make sure it matches. A test only needs to pin down that each argument is still forwarded in the same position to the API call.